Several places that configure image downloads pass Glide's disk-cache setting through an opaque single-letter reference, `j.a`, imported from Glide's engine package. Nobody reading the code can tell which caching mode is meant. These call sites should name the intended strategy clearly, so reviewers can check that caching behaves as expected.

In `ServiceCenterTopCardDelegate`, the battery image's `downloadOption` sets a placeholder, an error resource, and then `setDiskCacheStrategy(j.a)`. The `j` import from `com.bumptech.glide.load.engine` has an unclear name, and `a` says nothing about the mode. The same pattern shows up in `NewProductDownloadService`, `NewProductVideoLayout` and `ForumPersonBgChosenActivity`. Each passes `j.a` to one of three setters on `DownloadOption`: `setCacheStrategy`, `setCacheLogic`, or `setDiskCacheStrategy` here. I read that value as the "cache everything" mode, so I point every site at `DiskCacheStrategy.ALL` and swap the import.

I considered adding a project-level constant or helper. That would still hide the meaning behind another name, so referencing Glide's own type directly is clearer. I am not changing the setters themselves. Each call is meant to keep the same caching mode. To confirm that, I still need to check that `j.a` and `DiskCacheStrategy.ALL` really resolve to the same instance, and that the `DownloadOption` setters accept that type. A check would load an image through these paths and confirm that both the original and the transformed resource land in the disk cache.